On the third step of building an Orion command, saving an edited command can crash when the activity holds only a command id and no command info object. Separately, the keyboard is not hidden when the fragment stops if the window's soft input mode has extra adjust flags set. Both should work reliably.

In onStop the fragment compares the window's whole softInputMode to SOFT_INPUT_STATE_UNSPECIFIED. That field packs a state part and an adjust part into one int. So when an adjust flag such as resize or pan is set, the equality fails even though the state is unspecified, and UIUtil.hideKeyboard is skipped. Masking with SOFT_INPUT_MASK_STATE before comparing checks only the state part. This is the intended way to read the field and better than listing every combination.

In updateCommand, mActivity.getCommandInfo().getCommand_id() is called without a check. The activity can probably reach this step with only a command id and no info object, and then it throws a NullPointerException. I fall back to mActivity.getCommandId() when getCommandInfo() is null. I still need to confirm that getCommandId() is filled in on that path. Tests should cover an update with null command info, which should send the plain id, and onStop with adjust flags set, which should still hide the keyboard.